The team fixtures fragment is written against unclearly named types: it extends d5.Fragment, and it types its lazy fields and locals as dk.u_2 and dk.i_2, its view model classes as rk.g_2, and its lazy mode as dk.LazyThreadSafetyMode. This makes the constructor hard to read and leaves it out of step with the other fragments being moved to the standard types. The fragment should be declared with the standard AndroidX Fragment and Kotlin Lazy, LazyThreadSafetyMode and KClass types. Its behaviour must stay exactly as it is today.

The constructor builds several lazies. lazyRepository comes from j_2.b wrapping a ProviderLambda, and the comment says the follow controller is created on first toggle. It also builds two ViewModelLazy delegates: one for AppLaunchViewModel resolved through the parent providers, and one for TeamUpcomingFixturesViewModel. The second resolves its store owner through j_2.a with LazyThreadSafetyMode.NONE. The logic is fine. What hurts is the types. u_2 and i_2 are unclear names for what the code treats as lazy values, and g_2 is what Reflection.a returns for a class. The other fragments in this set declare the same things as kotlin.Lazy and kotlin.reflect.KClass and extend androidx.fragment.app.Fragment. This one should match them.

I am only retyping declarations and imports. I am not changing the construction. j_2.a, j_2.b and Reflection.a stay as the factories. Re-expressing them as kotlin's own lazy() or LazyKt would be a larger change. It could also disturb the NONE-mode choice, which the comment ties to the owner being resolved on one thread. Collapsing both u_2 and i_2 into Lazy assumes both are really kotlin.Lazy. I need to confirm that j_2.a and j_2.b return something assignable to it. The same goes for Reflection.a and KClass, because the ViewModelLazy constructor receives these values. Another point needs a look: kotlin.Lazy ends up imported twice, once in place of i_2 and once in place of u_2. Java accepts a repeated single-type import of the same type, so it compiles, but one copy should go. The dk.j_2 import must stay.

Other files that reference this fragment's fields or its old supertype probably need the same retyping. The remaining rk and zj imports stay unresolved for now. A check should pin down three things. The fragment still compiles and instantiates. Constructing it does not force lazyRepository or either view model. Both delegates resolve the same view model instances as before, with the app launch model still shared through the parent providers.